Log records in the com.oracle.util.logging package carry nothing right now. Whatever a record is built with or given through its setters, the getters hand back null or zero: level, message, logger name, source class and method, parameters, thrown exception, time, sequence number and thread ID. This matters because the logging pieces now being filled in elsewhere (loggers, handlers, the simple formatter) all depend on reading these values back. A record should keep what it is given, and on creation it should have a time, a sequence number and a thread ID filled in.

Today LogRecord is an empty shell. The constructor ignores its level and message, every setter does nothing, and every getter returns null or 0. Loggers, handlers and formatters are being made to work alongside it, and they all read from records. Logger.log checks record.getLevel(), and Handler.isLoggable calls record.getLevel().intValue(), so a null level would throw there. SimpleFormatter reads millis, source class and method, logger name, level name and thrown. None of that works until the record keeps state.

The fix is plain fields behind the existing getters and setters, following the java.util.logging model. The constructor stores level and message, takes millis from System.currentTimeMillis(), and takes the thread ID from Thread.currentThread().getId() cast to int, since the API uses int. The sequence number comes from a static counter. Records can be created on several threads, so I increment it inside a block synchronized on LogRecord.class to keep numbers unique and increasing. An AtomicLong would also work, but a synchronized block fits the Hashtable and ArrayList style used in the rest of the package. Because setSequenceNumber can override the value, a caller can still pick its own number. I leave the setters without validation, so setLevel(null) is accepted. Whether callers ever do that is something to look at on the Logger side.

Tests should check that each setter's value comes back from its getter. They should also check that the constructor's level and message are kept, that millis falls between timestamps taken before and after construction, and that two records made one after the other have strictly increasing sequence numbers. A concurrent test that creates many records and checks that no sequence number repeats would confirm the locking.